The nobook observer, along with several other course observers, identifies internal course events only by bare integer literals. It binds to 2013 and switches on 2013 for player completion, and it sends 2001 after showing the experiment view. Nothing in the code says what those numbers mean except nearby comments, so a typo or a renumbering would silently break event delivery. I want these observers to refer to the shared, named course event definitions instead. Runtime behaviour should stay exactly the same, and it should be obvious which event is bound, handled or dispatched.

Right now NoBookObserver registers for integer event 2013 with bindingEvent(2013). Its int-keyed handleMessage has a case 2013 that logs "COMPLETION_PLAYER Handler" and calls feature.dismissFeatureView(). In both the broadcast path and the status-check path it calls feature.showNobookEView(mData) and then CourseMessageDispatch.withEvent().sendEmptyMessage(2001). The only clue to what 2001 and 2013 mean is the log tag and the comments. The binding and the case label have to agree by hand, because nothing ties them to a single definition.

I'll import CourseMessageEvent from the os manager message package and use its named constants. COMPLETION_PLAYER replaces 2013, both in the binding and in the case label. ASK_KEY_BOARD_HIDE replaces 2001 at both dispatch sites. Making a private constant inside this class would just repeat the problem in each observer. VoiceScoreFeatureObserver, VoiceReadFeatureObserver and CourseWareObserver use the same numbers, so they all need to point at one shared source. There is one compile-time constraint. These constants appear as switch case labels, so they must be compile-time int constants, meaning static final int with constant initialisers; Java will not compile otherwise. I should confirm that COMPLETION_PLAYER really equals 2013 and ASK_KEY_BOARD_HIDE equals 2001. Any drift would quietly stop this observer from receiving the completion event, or would send the wrong event after the view is shown.

Nothing about ordering or control flow changes. The view is still shown before the event is sent, every key other than the completion event is still ignored, and the MsgType bindings stay as they are. The nearby comments still quote "2013" and "2001". They stay accurate as long as the values match, but I may reword them to use the names.

The same replacement goes into the sibling observers at the same time, including 60101 for automatic read submission and the courseware ids such as 2011, 2015–2017, 205, 206, 60176, 60195, 60196 and 70010. Other users of these literals still need a search to find them. A test should check that each constant used here has the same value as the literal it replaces, and that the observer still dismisses the view on the completion event and sends the keyboard-hide event after showing the nobook view.